The projectile and falling-object classes (InterceptorMissile, Missile, AntiAircraftMissile, Bullet, Bomb, Parachute) all hard-code the same magic numbers. These are the 1280×720 screen bounds in the off-screen check, the 32-pixels-per-metre factor used when a pooled body is repositioned, and child index 1 as the layer to attach to and detach from. If the resolution, physics scale or scene layer order changes, every class has to be hunted down and edited, and any copy that is missed will quietly misbehave. These values should come from one shared definition so the classes stay consistent.

Right now InterceptorMissile repeats four literals. In onManagedUpdate it removes itself once its centre is more than half its width or height past an edge, and it measures this against 720 and 1280. When it is reused, it repositions the Box2D body with pX / 32.0f and pY / 32.0f before calling setPosition. The constructor attaches the sprite to scene.getChildByIndex(1), and the cleanup path detaches it from the same index. The sibling classes do the same thing with small differences: some divide by the int 32 and some by 32.0f, and some compare against 720.0f. Nothing ties these copies together, and that is the real problem.

I want these values to live in one place. The screen and physics values belong with the activity, so I'll refer to GameActivity.CAMERA_WIDTH, GameActivity.CAMERA_HEIGHT and GameActivity.PIXEL_TO_METER_RATIO. The layer index belongs with the scene, so I'll use scene.GAME_LAYER1. The other option would be a local constant in each class, but that only moves the duplication around. Reading the value from the owner also means attach and detach always agree. One detail matters with the int divisions: pX / 32 with a float pX already produces a float, so those call sites keep the same result as long as PIXEL_TO_METER_RATIO equals 32. I still need to check that the constant's value and type match what the physics connectors and body factories assume elsewhere. Parachute's comment says "use layer 2" but it actually uses index 1, and I'm keeping index 1.

I'll make the same edit across every class listed above so none is left behind. The GameActivity constants and the scene's GAME_LAYER1 field also need to exist with the matching values. A test should confirm that a missile is removed just beyond 1280 and 720 but not inside them, that reset places the body at pixel/32, and that detach removes the sprite from the same layer it was attached to.